Crash and exception reporting is called in inconsistent ways. Some places use ErrorReporter from com.crash.report, others use the unclear com.a.a.h.a. Every caught exception should go through one clearly named reporter, so reporting is uniform and the code is easier to read and maintain.

In TicketFragment, the catch-all branch of the PDF-viewing code shows an error toast and then calls ErrorReporter.logException(e). Elsewhere the same job is done by com.a.a.h.a, whose name says nothing about its purpose. This is true in MainActivity, TicketsService and SearchResultsFragment. I want one entry point for exception logging, so I am moving everything to CrashReporter.logException in the com.reporting.crash package. I am choosing this over keeping either existing call because it puts a readable name in every catch block and leaves one place to change if the reporting backend changes. Behaviour around the calls does not change: the toasts, printStackTrace and control flow stay as they are.

In this file only the import and the single call change. The other files use the fully qualified name inline. I still need to check that CrashReporter.logException accepts a Throwable, because MainActivity passes one. I also need to search for any remaining ErrorReporter or com.a.a.h.a calls so the old references can go. A test should confirm that an exception thrown while opening a PDF still shows R.string.error and reaches CrashReporter.